The colofon page builds its English and Dutch credit texts with local variables whose names mislead. A value called a "start" is actually a color span object and sits right beside the real start index. A plain link label is called a buffer, and the disclaimer's size span and offset carry cryptic one-letter prefixes. Anyone editing these builders, which must be kept in step, has to stop and work out what each name refers to. Please give these locals names that say what they hold, in both languages, without changing the text or styling in any way.

Both buildTextEn and buildTextNl repeat the same steps for each label. They create a ForegroundColorSpan with the accent color, record the builder's current length, append the label, and attach the span over that range with SPAN_EXCLUSIVE_EXCLUSIVE if anything was appended. Next comes a mailto link built from a StyledUrlSpan over the address plus a trailing space. Last is a disclaimer under a RelativeSizeSpan of .8F. The logic is fine. The trouble is the naming. The span objects are called colorStart, colorStart1 and so on, and they sit one line above start, start1 and so on, which really are start offsets. Reading setSpan(colorStart, start, ...) suggests two positions when it is one object and one position. The link label is called buffer even though it is an immutable string, and bSize and bStart have a prefix whose meaning is unclear.

I'm renaming rather than restructuring. The repetition begs for a helper that appends a label and colors it, and that would shrink both builders a lot. But it would change the shape of code that a comment already says must be edited in both languages together, and the goal here is readability with zero behavioral risk. A helper can come later. Keeping the same statements and only changing identifiers means the result can be checked by reading the two versions side by side.

For the names, the color spans become colorSpan through colorSpan5, keeping the numeric suffix so each one still pairs visibly with start through start5. The existing comment about each label needing its own span object stays true and gets easier to read. buffer becomes linkText, next to url and urlSpan, so the three link-related locals read as a set. bSize and bStart become sizeSpan and sizeStart, matching the colorSpan/start pairing, so the disclaimer block reads like the colored blocks.

Edge cases are few because the behavior is untouched. The guards comparing the builder length to each start offset stay as they are, so an empty label still gets no span. Each label still gets a fresh span instance rather than a reused one, which matters because setSpan on an already attached span moves it. The trailing space inside the link text is kept, so the tap area still runs one character past the address, as its comment says. The Dutch builder has no Translation/Lexicon pair, and I'm not adding one. So its numbering stops at colorSpan4 while the English one goes to colorSpan5.

The renames have to be made the same way in both builders, since the comment above buildTextNl warns that changes go to both. All the renamed identifiers are locals, so nothing outside these two functions can refer to them. I still need to compile to catch any usage I missed inside the functions. The final return of builder.builder stays the same, so whatever consumes the spanned text is unaffected.

A test should pin down that the output is identical to what it was. For each language it should check the full string and, for each ForegroundColorSpan, its start and end offsets and its color. It should also check the single StyledUrlSpan's range, including the trailing space, and that the RelativeSizeSpan covers exactly the disclaimer at .8F. Asserting that every color span is a distinct object would also guard the one-span-per-label rule that a careless future refactor could break.